ComposableSingletonContentLambda refers to the animation segment type by an unclear name, g2_2, in its import, the casts for selectors 8 and the default, and the comment explaining them. That makes the placeholder and content fade-spec cases hard to read. They should name the real Compose type, the transition segment, so maintainers can follow what those selectors receive.

Right now the class imports androidx.compose.animation.core.g2_2. Selector 8 and the default branch cast their first argument to that type before handing it to ModifierExtKt.placeholderFadeSpec or contentFadeSpec. The comment already says these cases take a transition segment and return animation specs for the placeholder fade, so the intended type is clear: Transition.Segment. I will import Transition and cast to Transition.Segment, which is the nested interface. Importing it under another name would only keep the obscurity. The comment gets the same name. The other selectors, the Composer cast and the Integer third argument stay as they are.

This is a rename only, so it only holds if placeholderFadeSpec and contentFadeSpec in ModifierExtKt accept Transition.Segment. I still need to check their signatures and update them if they still take g2_2. Other files are doing the same clean-up, for example o_2 becoming LazyGridItemSpanScope and r0_2 becoming FragmentActivity. Any remaining g2_2 references elsewhere probably need the same treatment. A test should confirm that selectors 8 and the default still dispatch to the right fade-spec function when given a real Transition.Segment, and that the class compiles against the Compose API.